The device-state base class has fallen out of step with the listener interfaces and alert helpers it relies on. Its status and details callbacks no longer match what the interfaces declare, and its alert code calls helpers and a connector method under old names. The class should build again, receive device notifications and responses, and still show step alerts.

Right now DeviceState overrides `onStatus` and `onDeviceDetails`. The interfaces have moved to `onNotify` and `onResponse`, so those `@Override`s no longer line up. Its own subclass LogDeletionState is also moving to `onNotify`. When a step changes, the class builds its alert with `AppUtils.createAlert` and passes it to `connector.showAlert`. Elsewhere those have become `createInfoAlert` and `connector.onResult`. I'm keeping the same arguments: the step message, an `ActionCallback` only when the status is NeedsUserActionBeforeContinue, and `ClearStepCallback` as the dismiss action. That leaves the behaviour the same: an alert appears only when `step.sameAs(currentStep)` is false.

The public `sendCommand` entry point also becomes an `onResponse(Command)` overload. It keeps its guards: it does nothing when inactive or with no device, and a null command sends ModeCommand36. Every caller of `sendCommand` then has to be found and updated.

The overload brings one risk. A call like `onResponse(null)` is now ambiguous between `Command` and `DeviceDetails`, so any caller passing a literal null needs a cast. Tests should pin down three things: a status notification updates `lastStatus`, a new step raises exactly one alert through the connector, and a null command still sends ModeCommand36.